The export screen fails silently in several places. When the server refuses an upload (for example because the login has expired), the progress dialog stays open for good and the user never learns why. Network errors close the dialog without a word. A picked photo that can't be decoded or saved is ignored. A photo taken with the camera is lost if the screen is recreated while the camera app is open, such as after rotation. Each of these should end with the dialog closed and a clear message, or with the photo kept. Requests still running should also stop when the screen goes away.

In ExportActivity the upload chain subscribes with an Observer whose onSubscribe ignores the Disposable. onNext only acts when uploadImagesBean.isStatus() is true, passing the scene id to updateFlashData. The existing comment says it plainly: a false status leaves the progress dialog open, because only updateFlashData or an error dismisses it. Both onError handlers, the upload's and the follow-up NodataBean call's, dismiss the dialog and say nothing. The gallery branch of onActivityResult wraps decode and save in a try whose catch is empty, so photo and uploadFile keep their earlier values and the user gets no hint.

The camera path has a different cause. The activity holds a field `file` that is probably the output file handed to the camera intent and read back when the result arrives. It is plain instance state. If the activity is recreated while the camera app is in front, the new instance gets the result with `file` unset and can't load the picture. The fix I want is to save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Both guard against null: the save only when `file` is set, the restore only when the key is present. I'm keeping it to a path string because that is all the result handler needs. Persisting the bitmap, or moving to a ViewModel, would be heavier than this screen calls for.

For a refused upload I'll add an else branch that dismisses the dialog and shows uploadImagesBean.getMsg() via ToolUtil.showShort. The server's message is what tells the user why, such as an expired login, and a generic string would hide that. For the onError paths I'll show R.string.viewfinder_text6, which the screen already uses when the network is unavailable, so a failed request reads the same as a missing connection. The gallery catch will show R.string.tip_select_pic_error. I still need to check that this resource exists in every locale, or add it. The comments next to onNext and the gallery try describe the old silent behaviour, so I'll reword them.

Because errors now raise toasts and touch the dialog, a response that arrives after the activity is gone would act on a dead screen. I'll add a CompositeDisposable field, add each Disposable to it in both onSubscribe callbacks, and clear it in onDestroy. I'm using clear rather than dispose so the container could still take subscriptions in principle, though after onDestroy that hardly matters. ImportActivity needs the same treatment for its scene load and delete calls. While there, its delete reply should remove the scene captured at tap time rather than whatever sits at currentPostion when the reply lands.

Edge cases: `dialog` may be null, so every dismiss keeps the existing null check. getMsg() might be null or empty on some replies, and what showShort does with that needs a look. onRestoreInstanceState only runs with a non-null bundle, so reading the string there is fine, but the key must match the one used on save.

Tests should cover three things. First, a camera photo taken, then the activity recreated, then the result delivered to the new instance, after which iv_picture has a drawable. Second, a logged-out export against the test server, which should show the server's message as a toast and leave no fragment tagged "ProDialog". Third, the existing no-network case, which should keep showing viewfinder_text6 without finishing the screen.